The listener classes call null checks through `n6.i_2.k` and `n6.i_2.j`, names that say nothing about what they do. We want these checks to use the standard, self-describing Kotlin runtime checks, so readers understand them at a glance. Behaviour must not change.

In `onLocationResult`, the code calls `n6.i_2.k(locationResult, "locationResult")` to reject a null parameter. It then stops further updates through `removeLocationUpdates` and passes that call's result to `n6.i_2.j` with a label. These names do not say what is checked. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which the call shape and string labels point to, and adding the import. The same cleanup goes through the other listeners. Across them, `k` becomes `checkNotNullParameter` and `J` becomes `throwUninitializedPropertyAccessException`, and the existing `throw null` after each `J` call stays in place.

I am not going to rewrite any of the surrounding logic. The last-entry read of `locationResult.a`, the empty-list case and the argument strings all stay exactly as they are. This is only a change of names.

Tests should pin down two things. A valid result still removes the updates and uses the last location. An empty list still starts no load.

One thing still needs a look: I should check that `n6.i_2.j` actually matches the runtime semantics, meaning it throws on a null expression value, before I treat the swap as identical.